The cards on the play screen are bound through the layout and binding class of the video-information list card. That ties play cards to another screen's item layout, so the play screen cannot change its card layout without affecting the list. Play cards should bind against a play-card layout of their own. Cover rounding and duration display should work exactly as they do now.

Today `PlayCardViewModel.bind` casts the incoming `ViewDataBinding` to `ItemVideoinformationListCardBinding`. It reaches `card.cardTop.cardImg.hierarchy` to round only the top-left and top-right corners of the cover by 8sp converted to pixels through `ScreenAdapter`. It then calls `updateDuration`, which takes the same concrete binding type and returns early when the position is negative. Because the cast is hard, binding this view model to any layout other than the list card throws. That is the coupling I want to remove. I will point both the cast and the `updateDuration` parameter at the generated binding of a dedicated play-card base layout.

I keep the typed binding rather than falling back to an untyped `ViewDataBinding` with view lookups, so that wrong ids still fail at compile time. The new layout must therefore expose the same nested structure: `card`, `cardTop` and `cardImg`, plus whatever views `updateDuration` reads. Wherever the play screen maps this view model to a layout resource also has to switch to the new layout, or the cast fails at runtime. I still need to check those call sites. A test should bind the view model with the new layout without a ClassCastException, confirm the top corners are rounded, and confirm a negative position leaves the duration text untouched.